In StartStoryActivity, the private helpers that build the story screen and open sign-up are named canPause and canSeekBackward. These names read like media-player capability checks and say nothing about what the methods do, which misleads anyone reading onCreate or the button handlers. Give them names that describe their behaviour, consistent with the same cleanup in the other activities. Behaviour must stay the same.

Right now onCreate calls canPause after setting the layout. It finds the ViewPager, prepares the randomized images and titles, and wires up the buttons. The sign-up and log-in click listeners each set a step on SignUpFlowManager and then call canSeekBackward, which only starts SignUpActivity. Neither name fits. The field comment on pageCount also names canPause as the thing that grows storyTitles to 7, so it has to follow the rename or it will point at a method that no longer exists. I'm renaming canPause to setUpStory and canSeekBackward to openSignUp. One or both of the same odd names appear in InitActivity, SoftLoggedOutActivity, GalleryActivity, MessageCreationActivity, SuggestionsActivity and SearchActivity, and they mean something different in each one. So each activity gets its own descriptive name rather than one shared one.

Both methods here are private. That means only the call sites in this class and the comment need updating, and there's no risk of breaking an override or an outside caller. I'm keeping the call order exactly as it is: setUpStory still runs after the layout, and each listener still sets the flow step before opening sign-up. This is a pure rename, so the existing behaviour is what a test should pin down. Both buttons should still launch SignUpActivity with the matching "Sign up" or "Log in" step recorded.